C24 in the demo's test suite checks that Tool > camera opens the camera recorder, but after that it only prints the preview views, the logs, the latest toast and the finishing state, and waits with fixed sleeps. It asserts nothing about what the recorder does. The test should pin down the behaviour we actually ship. The licence refusal is logged when the camera is prepared. A tap on the shutter ends in the encoder's -401 "auth failed". The screen then just resets its recording state: no recording left running, no output file, no toast, and the activity stays open.

Today the test grants the camera and audio permissions, opens MainActivity, taps rbTool and then camera, and checks that RecorderTemplateActivity is started for a result. Everything after that is a probe. It builds the recorder activity and only then registers a back camera with ShadowCamera. It loops over the children of cameraParentLayout printing them, drives the GL renderer by hand, and sleeps in 100 ms steps while idling the main looper. It registers StatFs stats, moves the clock forward, and sends an ACTION_DOWN to btnRecorder. Then it prints the log items, the toast and isFinishing. Nothing there can fail, so the test passes whatever the recorder does.

The sleeps are there because part of the work happens off the main thread. The preview runs on its own HandlerThread, kept in the GL2ViewBase field handlerThread. Instead of sleeping and hoping, I read that thread with ReflectionHelpers and idle its looper with shadowOf. I do that once after the surface is created and two frames are drawn, and again after the tap, each time followed by a main-looper idle. That makes the sequence deterministic and removes Thread.sleep completely, so the method no longer needs throws Exception.

The camera info should be registered before MainActivity is built rather than after the recorder activity is set up. That way it is already there when the preview prepares the camera. For the tap I replace the SystemClock.setCurrentTimeMillis jump with idleFor of two seconds on the main looper, then take uptimeMillis for the event times. That keeps the clock and the queued main-thread work moving together. The old probe pushed the clock forward about two seconds before tapping, so the shutter probably ignores taps that come too soon, and idleFor keeps that margin. Before the tap I register room on the temp dir from StoragePaths.getTempDir(), so the storage check does not stop the recording before it reaches the encoder.

I want the assertions to describe observable outcomes, not internals of the check. After the preview starts, there should be a log under the tag RecorderCore containing "This feature is not yet available!". After the tap, there should be a log under "RecorderCore(R)" containing "onStartRecord:-401,auth failed". A small helper scans ShadowLog.getLogsForTag for a substring, which is enough for both. The screen's reaction is the other half of the test:
- RecorderCore.isRecording() is false, and the activity's mIsRecording field is false.
- mLocalSaveFileName is either null or names a file that does not exist, since no partial recording may be left behind.
- There is no latest toast.
- The camera activity is not finishing.

For the preview I take child 0 of cameraParentLayout as the GL2ViewBase instead of searching with a loop. The cast will fail loudly if the layout ever changes, which I prefer to silently skipping the renderer. Ids for the recorder layout come from com.dalrivio.lite.R, fully qualified. The demo's own rbTool and camera then resolve through the test package's R, and the lite R import can go.

The imports change to match: assertFalse, assertNull and assertTrue, Camera, HandlerThread, ViewGroup, GL2ViewBase, RecorderCore, StoragePaths, ShadowCamera, ShadowStatFs, ReflectionHelpers, File and Duration. The Application import goes away because the permissions are granted directly on RuntimeEnvironment.getApplication(). The class comment should state the refusal path the test now pins down.